The MainActivity code has one-shot local variables that add nothing. The Firebase token goes into a variable only to be passed to saveToken. The user's name goes into one only for setHeaderData. The "press back again to exit" toast is held in a variable only to call show on it. This is part of a cleanup across the app. The goal is leaner code with exactly the same behaviour.

In MainActivity there are three places where a value is bound to a local and used once on the next line. They are `token` in the instance-id success listener, `name` in the user-data callback, and `mToast` in the back-press handling. Each of these can be inlined into the call: `saveToken(result.token)`, `setHeaderData(it.name, it.image)`, and `Toast.makeText(...).show()`. Order of evaluation does not change. Neither does the data passed, the prefs write that precedes setHeaderData, or the doubleClickToExit flag and its 2000 ms reset. So nothing about runtime behaviour moves.

The other files get the same treatment: redundant `!!` on values already non-null in HomeFragment, ProfileFragment and ChatAdapter, and a needless cast in CustomDialog. I'll keep this file strictly to inlining. The `it!!` in the activation check stays as it is, because removing it would need a closer look at nullability. No new tests are needed. It's enough to confirm that the build compiles and the existing flows still work: token save, header populated, and the double-back exit toast.